Adding an arrangement from the arrangements list does not produce a weekly arrangement. The editor treats it like a one-off assignment on a specific date, ignores the group the list passed in, and the new entry does not appear among that group's weekly arrangements. Also, after removing an arrangement from the list, the list keeps showing the removed row. Arrangements added from the list should recur weekly on that date's weekday from that date on, belong to the passed group, and removals should show at once.

Right now the save path in ServiceAssignmentDetailSave builds values from getServiceAssignmentValues with dateInput.getDate(), so Year/Month/Day get filled in no matter how the editor was opened. When ArrangementListActivity launches it, there is no "Year" in the arguments, and that is the signal that a weekly arrangement is meant. For a new entry, the else branch also calls applyGroupSelection(0), which throws away the "idGroup" the list sends. My fix: when "Year" is missing, write the chosen date into "Ini" as the start date and null out Year, Month and Day, so the weekday comes from that date. For a new entry, pass arguments.getLong("idGroup") instead of 0. On the restore path, load dateInput from "Ini" after restoreFormFields so that editing an existing weekly arrangement shows its start date.

In the list, the remove handler only calls finishAsOk(), so I also need to call reload() after a successful removeArrangement. A test should open the editor from the list FAB, save a Park entry dated 2 January 2030, and check that it shows as "Wednesday 8:00 AM - 9:00 AM @ Park" under its group. It should then remove a row and check that the list refreshes right away.